In DrinkFragment_hat, the byte-decoding helpers bytesToInt and bytesToShort declare a throwaway local, assign it, and then return it, with a redundant int cast. This clutters simple code that is duplicated across the drink fragments. The helpers should read as plain single expressions, with identical results for every input.

Right now bytesToInt sets value to 0, overwrites it with a big-endian combination of four masked bytes wrapped in an unnecessary (int) cast, and returns it. bytesToShort does the same with two bytes and a 0xFFFF mask, but without the cast. The expressions already yield int, so both the cast and the temporary are noise. I'll return each expression directly and keep the existing comments about big-endian order, the all-0xFF end marker giving -1, and the unsigned 0..65535 range.

Nothing about operator grouping changes. Shifts bind tighter than |, and the mask stays applied to the whole OR, so the results are bit-for-bit the same, including the -1 case. Both helpers still read offset through offset + 3 or offset + 1 without bounds checks, and I'm keeping that behaviour as it is. The copies in DrinkFragment, DrinkFragment_hat2 and Copy_2_of_DrinkFragment get the same tidy-up so they stay consistent. A test should check that 00 00 01 2C gives 300, FF FF FF FF gives -1, 01 2C gives 300 through bytesToShort, and FF FF gives 65535.